In the supervisor's event details screen, several things misbehave. A zone QR scan sends the wrong ids: saved details ids instead of the scanned code's event and the zone code itself. Its reply is also handled as if it were ordinary screen data, so the supervisor never sees whether the zone check-in worked. Adding a break does not refresh the breaks list. Going back leaves the bottom bar hidden on the events tab. Background tracking after a check-in here may follow the wrong event. Supervisors need zone check-ins to work and report their result, and the screen and navigation to stay current, as on the employee side.

Today the zone branch of the scan switch (case 5) sets x to 2 and shows MainActivity.loading. It reads "MainDetails_EventID" and "BarCodeEventId" from TinyDB and passes both to check_in_zone. Two things are wrong. First, tag 2 is part of the normal load chain (1, 2, 3, 12, 18, 4, 9, 10, 11), so the zone reply lands in a branch that expects load-chain data. The supervisor gets no toast about the check-in. The main activity's loader is probably never hidden, because that branch hides the fragment's own loaders. Second, the ids are wrong. The server needs the event the scanned code belongs to and the zone code itself, not a leftover details id. The scanner stores the event under "BarCodeEventId", and this fragment already holds the scanned code as qrcode. check_in_zone should receive those two values, and Apicalls needs a look to confirm that its parameters are now event id and code.

I'll give the zone reply its own tag, 19, rather than reuse 5 or 7. Those belong to accept/reject and check-in, and their branches touch binding.loading and attendance state. The new branch hides MainActivity.loading, because that is the loader case 5 shows. It parses a ModelCheckInResponse and shows the server's message as a success toast on status 200 and as an error toast otherwise. This mirrors what the employee fragment does with its own tag 19, so both screens behave alike. I'll extend the comment on the tag order so that 19 is documented next to 7 and 8.

The same single-field x tag remains a hazard. If a load-chain call is still pending when the zone scan happens, setting x to 19 means a late reply from that call would be parsed as a zone response. I'm not fixing the tagging scheme here. The zone scan happens on resume from the scanner, after the chain has normally settled, so I accept that.

Breaks: the breaks sheet posts under "breaksKey", but this fragment never registers a listener for that key, so the list goes stale. I'll register it and route it to makeApiCallGetBreaks, next to the task, lost, safety and confiscation keys. The employee fragment listens for the same keys, and also for "vacationRequestsKey".

Tracking: after a check-in from this screen, the background location service should follow this event. I'll put event.getEvent_id() into TinyDB under "eventId" when the view is set up. Whether GoogleService reads exactly that key still needs a look. Back navigation: the back arrow pops the stack but never tells the events tab, so its "backNavigation" listener never shows the bottom bar again. I'll post a bundle with "bundleKey" true under "backNavigation" before popBackStackImmediate, because after the pop the parent manager may already have moved on.

A test should pin down several things. A zone scan sends the BarCodeEventId value and the scanned code. A 200 reply shows the server message as a success toast, and a non-200 reply shows it as an error toast. The main loader is hidden in both cases, and the attendance section is not rewritten by the zone reply. Beyond that, a "breaksKey" result should trigger a breaks reload, tapping back should show the bottom bar on the events tab, and "eventId" should hold this event's id after the screen opens.